The HTTP helper's OkHttp calls are single-letter methods such as q(), a(true), h().e(), s().g(), L().R() and P(), and nobody can tell from them what the client, dispatcher, request or response is doing. This makes the class hard to review and maintain. Targeted cancel is also doubtful: it compares the request id against some value on each call's request, but nothing clearly puts that id there. The class should read in terms of OkHttp's public API and behave the same as intended. Cancelling one request must cancel only that request's calls.

Today buildClient chains q(), a(true), b(true) and a(TIMEOUT_MS, MILLISECONDS) on a fresh OkHttpClient, then sets a WebViewCookieJar. When a progress listener is given, it adds an interceptor that rebuilds each response with a ProgressResponseBody. cancelAll walks client.h().e() and client.h().g() and cancels every call. cancel() does the same two passes but only cancels calls where requestId equals call.s().g(). execute adds a User-Agent header, hands the builder to prepareRequest, sets the URL, and sends any non-empty params as a multipart form POST. The callback then reports code and body, or code and message, on the handler thread. From context I can read these as newBuilder, followRedirects, followSslRedirects, connectTimeout, addInterceptor, dispatcher().queuedCalls()/runningCalls(), request(), body(), string(), code(), isSuccessful() and message(). I'll write each one under that name so the code says what it does.

The real gap is in cancel(). Its comment only speaks of "the compared value". execute sets a header and a URL, and a body when there are params, but never a tag. If s().g() is the request's tag, no tag carrying requestId is ever put on the request. So targeted cancel would probably match nothing and leave the request running. The fix that fits the existing comparison is for execute to tag the request with requestId, and for cancel() to compare against call.request().tag(). I prefer that to matching on URL or on a header. Two HttpRequest objects can hit the same URL, and a header would leak an internal id to the server. The tag is exactly the per-request marker OkHttp's dispatcher is made for.

I'll set the tag right after the URL, which is after prepareRequest has run. One side effect follows from that order: if a callback sets its own tag in prepareRequest, execute replaces it. That trade is right, because cancel() depends on the id. I'll update the cancel() doc comment to say execute tags the request. requestId.equals(...) throws if requestId is null, but both passes already sit in try/catch that swallows exceptions, so that behaviour stays as it is. Whether requestId can ever be null still needs a look where it is assigned.

The rest stays behaviour-neutral. The client still follows plain and SSL redirects, sets only a connect timeout, and keeps the WebView cookie jar. The interceptor still proceeds with the chain's request and rebuilds the response around a ProgressResponseBody. The multipart type is MultipartBody.FORM and the body goes out as a POST, only when params is non-empty. On success the body string is still produced on OkHttp's callback thread, and only the finished string is posted to the handler.

The companion requester class has the same kinds of calls: dispatcher cancelAll, isRedirect, isSuccessful, Okio.sink, emitCompleteSegments, the builder's redirect and timeout setters, addHeader, post and url. It gets the same renaming so both HTTP helpers read alike. Any other place in the project that calls OkHttp or Okio through single-letter methods probably needs the same treatment and should be searched for.

A test should pin down that two in-flight HttpRequests with different ids stay apart: cancel() on one cancels only the calls tagged with its id, queued or running, and the other completes. cancelAll should cancel everything in both the queued and running lists. Beyond that, a request with params should arrive as a multipart POST and one without as a body-less request with our User-Agent. A non-2xx response should reach onResult with its code, a null body and an exception carrying the response message. With a progress listener set, the listener should see bytes of the downloaded body.